When I long-press an item row on the custom watermark screen to delete it, the delete confirmation appears, but the input popup for editing that item also opens. I then have to dismiss the popup before I can confirm or cancel the delete. A long press should only ask whether to remove the item, and a normal tap should still open the input popup. Our test does not catch this because it does not press the row the way a finger does. The check should fail whenever a long press opens anything other than the delete dialog.

The test for custom watermark items removes the "拍摄人" row by calling `performLongClick()` on it and then confirming with `dialog_bt_ok` in the latest dialog. `performLongClick()` only fires the long-click listener. It never goes through `dispatchTouchEvent`, so a lifted finger is never seen. On a device the ACTION_UP comes after the long-press timeout, and if the long-click handler does not consume the gesture, the view goes on to perform a click. That is probably why the input popup opens next to the delete dialog. Whether the row's long-click handler returns false, or something else in the adapter reacts to the touch, still needs a look in the row binding.

On the production side I expect the long-click listener to report that it consumed the event, so the click is suppressed on release. The code suggests another route: keep a flag set during the long press and check it in the click handler. That would be more state to get wrong. Consuming the long click is the framework's own way to say "this gesture is done", so I prefer it. I need to check that a plain tap still opens the popup, because the earlier part of this test edits "工号" to "A-17" through the normal path.

For the test I want a real gesture. A small `longPress(View)` helper sends ACTION_DOWN at (5, 5) and advances the main looper by one second with `idleFor`, so the view's pending long-press check runs. It then sends ACTION_UP with the same down time and idles. The point (5, 5) has to fall inside the laid-out row. Since `row(...)` returns an attached child of the RecyclerView, that should hold.

After the press the test asserts that `popup(activity)` is null, so no input popup is showing. Then it confirms the dialog and checks that "拍摄人" is gone from the template keys. Together these pin down both halves: the dialog appears, and the input popup does not.